The pinch-to-zoom text sizing in the reading pager is hard to follow. The local holding the text size in the scale listener is called `list`, which suggests a collection. Shrinking is written as adding a negative number. `setPrimaryItem` casts the page object to a ScrollView and never uses the result. I want this code easier to read and maintain. Zoom steps, limits and saving the size must not change.

In `SimpleOnScaleG.onScale`, a local named `list` reads `textView.textSize`. It moves up by 2 when the scale factor is above 1 and the size is under 115, and is set to 115 otherwise. It moves down by 2 when the factor is below 1 and the size is over 60, and is set to 60 otherwise. With a factor of exactly 1 it stays the same. After a 200 ms delay on the main dispatcher, the value is passed to `saveSize` with `parent.sp` and applied to `textView` and `lastTextView`. The name `list` is misleading. `list + (-2)` is an awkward way to subtract. I'll rename the local to `size` and write the decrement as `size - 2`, touching nothing else, so the branches, bounds, delay and callers all stay as they are.

In `setPrimaryItem`, `object` is cast to ScrollView into a `fragment` local that is never read. The only effect the cast could have is an exception if the page object were some other type. The pages are probably ScrollViews, and nothing uses the value, so I'll drop the cast and keep the `mCurrentPosition` update. It is still worth a quick look at what `instantiateItem` returns to be sure nothing depended on that cast failing.

The ad helper elsewhere gets the same kind of naming tidy-up, so the two cleanups can go together. A test for the scale listener should fix the current arithmetic. 100 with factor 1.1 gives 102, a factor below 1 subtracts 2, a factor of 1 leaves the size alone, and 115 and 60 stay put when pushed further past them.